The functional test for the lancy goods routes checks `lancy.resourceGoods.selThree` only for the presence of a `pricesetNprice` key. It would pass even if the price were empty or wrong. It also never checks what happens when the goods code does not exist. The test should confirm that the price saved with the goods comes back, and that a lookup of unknown goods returns an empty answer. This protects against regressions in price lookup.

Right now the `goods` helper saves a goods record through `rs.resourceGoods.saveGoods` with no price fields. It then reads the record back and adds two SKUs. So when the test calls `lancy.resourceGoods.selThree` for that goods code and member `M1`, the most it can check is that the response map contains a `pricesetNprice` key. A null or default value would satisfy the assertion. The test proves almost nothing about whether the price actually flows through from the saved goods to the selThree response.

I want the fixture to carry concrete prices, so I'll add `pricesetNprice` 15 and `pricesetMakeprice` 9 to the saved goods bean. I chose two different values so a mix-up between retail and cost price would show up. Then the selThree check becomes an equality on the number. I compare through `num(...)` rather than the raw object, because the route probably returns the value as a decimal or string rather than an int. I assert only on `pricesetNprice`. Whether `pricesetMakeprice` is exposed by selThree still needs a look before I assert on it.

For the edge case, I'll call selThree with a goods code that cannot exist, `"X" + tenant`, and with no member code. I'll assert the raw call result equals an empty string, which seems to be how the router renders a null result. If the route turns out to throw or return an empty map instead, this expectation needs revisiting. Nothing outside this test needs to change.